When WeChat login comes back with an error code other than "denied" or "cancelled" (for example a send failure or an unsupported request), the app is never told. No result broadcast goes out and the login screen stays open, so the caller waits forever. Any such unexpected error should be reported to the app as a load failure and the screen closed. Separately, the token exchange leaves HTTP clients and their connections alive after the profile request, and they should be released once the exchange is over.

In onResp, the switch on resp.errCode handles only ERR_AUTH_DENIED, the user-cancel case and OK. Its default branch does nothing: there is no call to sendUserInfoResult and no finish(). The comment above the switch describes exactly that. Any listener waiting for the "com.galdarix.uhome.auth.result" broadcast therefore hangs, and the activity stays on screen. I'll make the default branch do what the catch block of the exchange already does. It builds a Bundle with "com.galdarix.uhome.result.loadfailed" and calls sendUserInfoResult with false, and the default branch will then also finish. Reusing that existing result value means receivers need no new case. I'll also rewrite the comment to match.

In the exchange method, the profile request to the userinfo endpoint builds a new DefaultHttpClient although a `client` is already in scope, and neither client is ever shut down. The token response body is consumed in full before the second request, so its connection is free again and `client` can run the HttpGet safely. Reusing it leaves one object to clean up. I'll add a finally block that calls client.getConnectionManager().shutdown(). The null check is there because `client` is probably declared before the try and may not be assigned yet when an early exception fires. That ordering still needs a look, since the declaration is outside the part I'm editing. The finally runs after the catch has sent its failure broadcast, so the order the caller sees does not change.

Tests should cover three things. An unknown errCode must produce exactly one loadfailed broadcast with false and finish the activity. The denied, cancel and OK paths must behave as they did. The connection manager must be shut down on both the success path and the failure path of the exchange.